The corner-style factory in ReflectionUtils returns an opaque type `k` built from unclear classes (`i_2`, `G3.d_2`). Callers cannot tell what they get. It should hand back proper Material corner treatments, rounded or cut, so shape code is readable and uses the real library types.

Right now `createDelegate(int i2)` switches on the code. It returns `new i_2(0)` for 0 and for any unknown value, and `new G3.d_2()` for 1, all typed as `q6.k`. The doc comment says any code other than 1 behaves like 0. That matches Material's corner family convention: 0 means rounded and 1 means cut. So the cleanest fix is to return `CornerTreatment` and build `RoundedCornerTreatment` or `CutCornerTreatment` from the Material shape package. Keeping the unclear classes behind a clearer name would still leave the type opaque.

I'm renaming the method to `createCornerTreatment` and the parameter to `cornerFamily`. The fallback to rounded for unknown codes stays, because the comment promises it. The `G3.i_2` and `q6.k` imports go away. Every caller of `createDelegate` needs updating for the new name and return type, and I still need to check those. A test should pin down that 0 and an out-of-range value such as -1 or 2 give a rounded treatment, and that 1 gives a cut one.